Analytics event IDs are hardcoded as string literals at each call site, for example the feedback-success event in the feedback screen. That makes typos easy and renames error-prone. Every event should be sent through a single shared definition, with the IDs kept unchanged so existing analytics data stays consistent.

Right now, once the feedback submission succeeds, the callback's onSuccess dismisses the progress indicator, shows a toast and calls UMAgentBean.onEvent with the literal "v5_feesbackSucces_click" before finishing. The same inline-literal pattern shows up in the login, nickname edit, search panes and candidate bean. Nothing checks these strings, so a misspelling would quietly split the metrics, and there is no single place to audit the event list.

I'll point this call site at a named constant under Const.UMAgentId and add the config import. I'm not fixing the odd spelling in the ID itself, because changing the value would break continuity with events already recorded. The constant's value needs to match the old literal exactly, and that still needs checking in Const. Other screens get the same treatment. A test, or at minimum a review, should confirm that each constant equals the string it replaces.